ParamsBuilder.buildParams builds its own query string from the user's request params. Other parts of the app already have a shared notion of the common request params. The query string should come from that one shared place, so that what gets sent is the same everywhere and only has to be maintained once.

Right now buildParams loops over UserContext.getInstance(context).getParams(). For each entry it URI-encodes the key and the value, joins the pair with '=', and puts '&' between pairs. That is a second copy of query-string logic. AppConfig.commonParams() already provides the common params string, and the link tests expect web links to carry something starting with uid= followed by the user's uid. I'll have buildParams just return AppConfig.commonParams(). That drops the StringBuilder loop and the imports of Uri and Map. I keep the Context parameter so that callers don't change, even though it goes unused.

I still need to check that commonParams() encodes values the way Uri.encode did. I also need to check whether it reads the same user-context params or a different set, and whether its ordering differs. A test should pin the output of buildParams to the shared string, and check that a value containing '&' or spaces still comes out encoded.